The recurring-appointment test has to cast the recurrence pattern and the appointment item to PimItem before it can save them with update(). That hides what the calendar types can do and breaks quietly if the hierarchy changes. Saving either object should need no cast.

Right now the yearly "last Saturday of May" scenario sets the start and end times and defines the recurrence with createYearlyTheNthDayOfMonth. It then saves the pattern and the appointment through ((PimItem) x).update(). The cast is the only reason PimItem is imported here. The order matters, as the comment says: the pattern is saved before its appointment item. I keep that order. The cast turns a compile-time question into a runtime one. If a recurrence pattern were not a PimItem, the test would fail with a ClassCastException rather than a PimException, and the catch block would not report it.

I call update() directly on recurringappts and pimAppointmentItem and drop the unused import. This only compiles if the recurrence pattern and appointment types expose update() themselves, probably through their interfaces, so I still need to check that. Other tests or callers that cast in the same way should get the same clean-up. The test should still show that both saves succeed in that order without any cast.